The interval constant on API is spelled `TIMe`, with odd casing that breaks the usual all-caps style for constants. It makes callers easy to mistype and hard to search for. Rename it to `API.TIME` everywhere it is used, with no change in behaviour.

`API.TIMe` holds 90*1000 ms, the delay used by `TestActivity.refreshTask`. That task re-posts itself and then calls `showAD`, and it logs the delay. The tests in `TestActivityTest` also use the constant to advance the clock for the interstitial schedule. The mixed-case name is only a spelling issue, but every reference has to change together or the build breaks. I could add an alias field and keep the old one. That would leave two names for one value, so I'll do a plain rename across `API`, `TestActivity` (its Javadoc, `postDelayed` call and log line) and the tests. I still need to check the rest of the project for other uses.

The value and the field's modifiers stay the same, so the timing doesn't change. The tests need no new assertions. `interstitialAtTenSecondsThenEveryTIMe` should be renamed to match. It still pins down the behaviour: no dialog before ten seconds, one at ten, a second after one more interval, and none after destroy. The full-screen test keeps asserting zero dialogs across two intervals.